The video command runner test only checks that an output file appears and is non-empty. With 30 fps and normal speed as inputs, it would still pass if the frame-rate and speed settings were ignored. The test should prove the output really has the requested frame rate and playback speed.

Right now the test calls VideoCommandRunner.runFfmpegSuspend on a short clip with 30 fps, 1.0 and 1f. It waits for a result, then checks only that the returned path matches and the file has bytes. The source clip is 1 s at 10 fps. Those inputs barely change anything, so the frame-rate and speed arguments are not really tested. I'll ask for 5 fps, below the source's 10, so the rate visibly changes. I'll pass 2f as the speed so the clip should come out shorter. The 1.0 argument stays as it is.

To check the result I'll run ffprobe through ProcessBuilder. I'll ask for the video stream's r_frame_rate and the format duration in csv form with no prefixes. That gives the stream line first and the duration second. I'll assert the rate is exactly "5/1" but only that the duration is under 1.0 s, not exactly 0.5, because container and encoder rounding make an exact value fragile. This needs ffprobe on the test machine's PATH. The missing-file case keeps expecting an empty string.